Building the add-meal request body from a Meal is only possible through the ObjectParsingUtils helper object. Code working with a meal, such as new order and group-order flows, needs to build that request directly from the Meal. Existing callers must keep working, and the body they get must not change.

Today ObjectParsingUtils.toAddMealRequest(meal, newName) builds an AddMealBodyWrapper. Missing item ids become empty strings and missing quantities become 1. Entrees and their contents are always lists, while empty sides or drinks are sent as null rather than an empty list. The logic is tied to the utils object, so any code holding a Meal has to go through it. I want a Meal.toAddMealRequest(newName) extension function that carries exactly this body-building logic, including its comment on the defaults. The old utils function stays, but as a one-line delegate to the extension. That keeps existing call sites compiling and avoids touching them all now. Duplicating the logic would risk the two copies drifting apart.

The behaviour must be identical, so a test should pin the edge cases. Null contents should give an empty list, and null quantities should give 1. Empty sides and drinks should come out null, and isSelected should pass through. The new file lives in package com.bellavia and needs the AddMealBody-family imports and the Meal model import.